The click handler in the 1-on-1 course item view dispatches on view ids with a switch statement. That no longer compiles once resource ids stop being compile-time constants, which is probably the case for the module this view now builds in. The handler needs to compile again, and every click on enter-class, the teacher avatar, or elsewhere on the item must behave exactly as it does now.

The handler in `Course1V1ItemView` logs the click and then switches on `v.getId()` with `R.id.btn_enter_class` and `R.id.iv_teacher_avatar` as case labels. Java accepts those labels only if the `R.id` fields are final constants. Library-style or non-final resource ids break this. The usual fix is to read the id once into a local and use an if / else-if / else chain. Annotations or changes to the build settings would only hide the problem, and the other changes probably rely on the ids being non-final.

The control flow has to stay the same, and the avatar case is the delicate part. Right now, for types 1 and 23, a `break` inside the if leaves the switch and falls through to the itemClickListener notification. For other types, the code after that if runs `routeToCourseDetail(entity)` and returns before notifying. Without a switch there is nothing to break out of, so that trailing code must move into an explicit else branch. The default case becomes the final else: it calls `routeToCourseDetail(currentBean)` and still notifies. The enter-class branch keeps its `GlobalParams.isHotUpdate` early return. A test should check, for each of the three paths, which route runs and whether itemClickListener gets notified.